The composable lambdas for the create-chat screen, and their sibling screens, still call the tracer through its old method names. They should use the tracer's current start, end and in-progress names, so the trace markers stay consistent across screens and keep working as the tracer API moves on.

Right now the lambda calls ComposeTracer.isTracing and beginTrace with the CreateChatScreen.kt:69 label and key 1404953447. Only when StringResolver.showTextAndCheckTracing(composer, 2131897292) returns true does it call endTrace(2109649207). The fix is a straight rename to isTraceInProgress, traceEventStart and traceEventEnd. Labels, keys and the string resource id stay exactly as they are. The end marker should stay gated on showTextAndCheckTracing and not on a fresh in-progress check, as the existing comment says, so I won't restructure that condition.

The same rename has to go through every generated lambda that uses the tracer. That includes CreateChatScreenLambda2, NewCreateChatScreenLambda1/2, EditGroupNameScreen, the message-request screens, CreateChatSearchFailureRetry and the onboarding sheet. Mixing old and new names would be confusing, and the old ones are probably going away.

A test should check that when tracing is on, each start has a matching end with the same keys, and that the text for 2131897292 still renders. When tracing is off, no events should be recorded.